When a user switches accounts, the Settings screen's auto-recharge section can show the previous account's promo and revamp discount details. It should always reflect the account just loaded. Separately, the family member entry should not show the text "null" as plan credits when an account has no family data.

In the account-loaded handler of SettingsViewModel, `autoRecharge.value` is set early, right after the name fields. The rest of the state, including the `isArVisible` calculation and `checkPlansForRevampDiscount(result)`, is updated after that. The fragment observes `autoRecharge` and probably reads the promo and revamp discount state as soon as it fires. So it reacts before those values have been refreshed, and it picks up the previous account's data. Moving that assignment to the very end, after `checkPlansForRevampDiscount`, means the observer fires once everything else is current. I'll leave a comment saying why the order matters, so no one moves it back. I still need to check whether `checkPlansForRevampDiscount` does any work asynchronously. If it does, the order alone would not be enough.

Separately, in the member-building code, `account.value?.family?.planCredits.toString()` calls `toString()` on a nullable value. That produces the string "null" when there is no family. Using `?.toString()` leaves `planCredits` null instead. A test should switch between two accounts with different discounts and check what the `autoRecharge` observer sees. It should also check that `planCredits` is null when there is no family.